The model-access override methods on the generated entity classes name their parameters differently from one class to the next. The child being added or removed is called `obj`, `clientEntity` or `childEntity`, and the attribute value is called `o`, `obj`, `attribute` or `attributeValue`. The same inconsistency shows up in the Javadoc `@param` tags. This makes the code harder to read, grep and review across many similar classes. The override signatures should use one uniform naming convention everywhere. The parameter and its documentation should read the same in every entity class, and behaviour should not change.

In this class, `modelAddChild` and `modelRemoveChild` take `(String name, IClassEntity obj)`. `modelAddAttribute` and `modelRemoveAttribute` take `(String name, Object o)`. The add-attribute switch casts `o` for the `accessPermissionValidity`, `category`, `uuid` and `shortName` cases. Sibling classes use `clientEntity`, `childEntity`, `attribute`, `attributeValue` or `attributeName` for the same roles. Nothing is broken functionally. The inconsistency is purely in naming and docs, but it makes generated classes harder to compare side by side.

I am settling on `child` for the add and remove child parameter, `value` for attribute values, `entity` for the `modelGetName` argument, and `name` for attribute names. Parameter names are not part of a Java method's signature, so renaming them cannot affect callers or overriding. Every use in the method bodies has to move to the new name, including each cast in the attribute switch. The `@param` tags must follow as well, or Javadoc will warn about unknown parameters. I rename rather than restructure because the method bodies, the casts that throw ClassCastException on a wrong type, and the default branches should stay as they are. The goal is uniformity, not new behaviour.

This has to be done across all the entity classes that implement these methods, not just this one. Those whose methods only hold a throwing default branch still need the signature and doc updated. A one-letter `o` or `obj` could also collide with a local name if I miss a spot, so I will let the compiler confirm nothing still refers to the old names. Existing tests that add and remove attributes and children should pass unchanged. A useful check is that setting `category` or `shortName` through `modelAddAttribute` still updates the getter.